The unlock task dialog no longer compiles. Its layout's view IDs have been renamed, and the generated view-binding properties the dialog uses for the cancel button, the OK button and the text that shows the unlock message no longer exist. The dialog needs to reach those same views under their new names. Its behaviour must stay exactly as it is now, so the unlock flow keeps working.

UnlockTaskDialog reaches its views through the binding as cancelButton, okButton and index. These views have been renamed in the layout, so the generated binding now exposes them as btnCancel, btnOk and tvInde. The rename is probably part of a wider ID cleanup, since the other dialogs (TaskFinishDialog, TraverseInstrumentDialog, TraverseActivityDialog) are moving to new binding names too. I could rename the layout IDs back, but the layouts are the source of truth now. The simplest fix is to point each use at the new property. tvInde looks like an odd abbreviation, but that is the name the binding generates, so I match it.

No logic changes. Cancel still only dismisses. OK still dismisses first, then calls listener.onConfirm(), and it still throws if the listener was never assigned. The text view still gets the spannable with the image span once the image loads, and still gets the plain textTemp in the fallback path. There are three places that set the text view, and all of them need the new name. If any is missed, the build fails rather than misbehaving quietly. A quick check should confirm that both buttons close the dialog, that only OK notifies the listener, and that the message text appears with and without the loaded image.